The literal replacement rule, and the other modification rules, make no change at all when minApplication is 0, even if maxApplication allows some. That makes a minimum of zero mean "never" instead of "optional". Also, a literal that has already been replaced can be picked again in a later pass. The replacement candidates can also change underneath the rule when their source predicates are renamed later in the same run. I want one random pass to always happen, with modified literals left alone afterwards and stable replacement choices.

In ReplaceLiteralModificationRule.apply, the loop is a plain while that checks ruleApplied < minApplication before the first pass. With a minimum of 0 the body never runs, so the chance-based application is skipped entirely. Turning it into a do-while with the same condition guarantees one pass and keeps the loop ending where it does today. An empty candidate list just means the for loop does nothing. The same problem sits in the sibling rules (AbstractLiteralModificationRule, AbstractComplexLiteralModificationRule, AbstractRuleModificationRule, DeleteTermModificationRule, RenamePredicateModificationRule and others), so they get the same loop shape. I still need to check that the cap on maxApplication inside the pass holds on that first unconditional pass.

After modifyLiteral, the original pair.getFirst() is never marked, yet the comment relies on modified candidates being skipped in later passes. I mark it with setModified(true) so it is not replaced twice. The candidate lists are filled by addAll with the live predicate objects, which other rules may rename later. I add clones instead, so each list is a snapshot. The sort by printed form still gives seeded runs a fixed order. CloneNotSupportedException should not happen, so I rethrow it as IllegalStateException rather than swallowing it. Tests should cover a minimum of 0 with a nonzero maximum, no literal being replaced twice, and unchanged candidate text after a later rename.